HistoryItemDAO and the other DAOs depend on a mix of ad-hoc or unclear types. These include a database.ConnectionSource wrapper and a FieldHistorySchema interface, while others use IndexCreator, FieldIndexer and names like b_2. All DAOs should take ORMLite's own ConnectionSource and share one indexing contract, so they are consistent and easy to wire up.

Right now HistoryItemDAO takes a database.ConnectionSource and implements app.fieldmodel.FieldHistorySchema. Its siblings are just as inconsistent. ImageDAO uses DbConnectionSource and IndexCreator, FieldShapeDAO uses an unclear b_2 type and FieldIndexer, and GroupDAO and PlantThreatCropAssignmentDAO also use b_2. Every DAO extends AbstractDAO, which ultimately passes the source to ORMLite. So the cleanest fix is to accept com.j256.ormlite.support.ConnectionSource directly everywhere rather than keep several wrappers. For the index hook, I'm standardising on a single indexing.Indexable interface instead of picking one of the existing names.

For HistoryItemDAO, the change is only the imports and the implemented interface. The constructor signature keeps the same shape. Any index method it overrides probably needs to match Indexable's method, and that still needs a look. Callers that construct DAOs must now pass the ORMLite source. In other DAOs, index DDL should go through executeRaw rather than queryRaw. A test should build each DAO against a real ConnectionSource and call createIndexes without error.